The wallpaper grid's view holder looks up its cell views through resource ids borrowed from a third-party library's R class, namely the crop library, while its other ids come from the app. The ids should all resolve through the app's own resources, so that the cell layout's ids do not depend on what a dependency happens to export.

Right now WallpaperViewHolder imports com.yalantis.ucrop.R and uses it only for R.id.image. The progress bar, like button and GIF card are looked up with the fully qualified com.pridavo.camouflagewallpaper.R. A comment even points out the mix. It probably works only because the merged resources give the ucrop id and the app id the same value. Still, a library upgrade that drops or renames that id would break compilation or the lookup for no good reason. The fix is to import the app's own R and drop the qualified names, so every id comes from one place. The MenuClickListener code that takes app_name from the snacky R is being moved to the app's R in the same way.

I'm also dropping the explicit casts, since findViewById is generic and the field types infer the target. I'll keep the note that a missing id leaves its field null, because that is still true. The part worth checking is the cell layout: image, progressBar, likeButton and card_gif must be declared in the app's own resources, not only inherited from a library. A test should inflate the cell layout and check that all four fields are bound, or deliberately null where a layout leaves one out.